WatchHeartbeat's dot and ext info maps can be written by callers on one thread while the periodic heartbeat timer reads and resets them on another. This risks lost entries or concurrent-modification failures. Writes and the tick-driven upload should never interleave.

Right now onTimerTick calls uploadHeartbeat(STATE_BEAT) from the timer's thread. Nearby code calls resetDotInfo, so the upload path probably reads dotInfo and extInfo and then clears dotInfo. Meanwhile putDotInfo and putExtInfo are public and unsynchronized, so any caller thread can put into these maps during that iteration or reset. If the maps are plain HashMaps, that can throw ConcurrentModificationException or drop a value that arrives between the read and the reset. Still to check: other entry points into uploadHeartbeat, such as a start or stop path, and whether those also run off the caller's thread.

I could switch to ConcurrentHashMap. That would stop the exceptions, but it would not make "read all, then reset" atomic against a put, so entries could still vanish. Marking onTimerTick, putDotInfo and putExtInfo synchronized on the instance serializes them with a small change. The cost is that a put may block for the length of an upload. That matters only if uploadHeartbeat does network work inline, which I still need to check. Any other method that touches these maps should take the same lock. A test should run many concurrent putDotInfo calls while ticks fire. It should assert no exception and that every key lands either in an upload or in the map afterward.